The greedy box game dialog builds its init request with calls whose names are unclear (single letters such as MediaType.g, Schedulers.b and T/Z/G on the observable), and the comment next to them names the schedulers wrongly. The request should read in the standard OkHttp and RxJava names, with the same threading, so maintainers can follow and trust it.

Right now the init request creates a JSON RequestBody through MediaType.g and then chains T, Z and G with Schedulers.b and the Android main thread before subscribing to handleInitResponse and handleInitError. The comment says both the "subscribe" and the "subscribe-on" scheduler use Schedulers.b(), which repeats one concept and never mentions unsubscription. From how the chain is used, T is probably subscribeOn, Z unsubscribeOn, G observeOn, b is io and g is get. Those are the public names I will use, and they probably matter for building against the normal libraries too.

I am keeping the behaviour exactly as it is: network work and disposal on the io scheduler, results delivered on the main thread because the handlers touch the binding, and the same roomId params and charset. I will rewrite the comment to say subscribe and unsubscribe both use io. Other files that use the same unclear calls probably need the same renaming, and I still need to check them. A test should confirm that the handlers run on the main thread and that the request body has the JSON media type.